Scanning a ticket whose contents are not valid JSON can crash the app or leave it silent, instead of telling the user the ticket is invalid. Malformed scans should show the same "please scan a valid ticket" message that other unrecognised tickets already get.

In ResultHandler2, the scan-handling block already catches NoSuchElementException and reports the please_sacn_valid_tciket string through leadTypeClickListener.onErrorMessage, casting t to Context to read the resource. The code works with org.json's JSONObject, and when the scanned text isn't well-formed JSON, or is missing an expected key, the org.json calls throw JSONException. That exception isn't covered by the existing catch, so it probably escapes into the Rx consumer or the caller instead of producing a user-facing message.

I'll add a separate catch for JSONException next to the NoSuchElementException one, with the same body, and import org.json.JSONException. Both catches then rely on t being a Context, as the existing comment says. Kotlin has no multi-catch, and separate blocks keep the existing structure. I'm deliberately not catching a broad Exception, so unrelated failures still show up. A test should feed a non-JSON scan string and check that onErrorMessage receives the invalid-ticket text rather than an exception being thrown.